The permission helper is hard to read and maintain. Key checks compare against bare numbers: a permission check against 0, and an API-level gate against 30. A comment has to explain what the 0 means. Parameters in the storage request method and the permission-result handler have unclear, dollar-prefixed names such as $this$requestManageStorage, $topPermissionDialog and it. I want the code to say what it means: use the platform's named constants for the granted state and the Android R version, and give the parameters descriptive names. Runtime behaviour must stay exactly the same so that permission flows are unaffected.

isPermissionGranted asks ContextCompat.checkSelfPermission about the application context and compares the result to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. requestManageStorage branches on Build.VERSION.SDK_INT < 30. Below that level it checks hasLegacyStorage, shows a LoadingDialog and requests read and write external storage through XXPermissions. If the user refuses, a SettingsDialog opens the app details screen. From 30 on it checks the manage-external-storage permission and asks for it behind a SettingsDialog confirm. handlePermissionResult dismisses the loading dialog and invokes the callback when the result is granted. Otherwise it shows a RationaleDialog, and only that dialog's confirm dismisses the loading dialog.

Nothing here is functionally broken. The trouble is readability. The literal 0 needs a comment to explain it, and 30 carries no meaning unless you know it is Android R. The parameter names are odd: $this$requestManageStorage reads like an extension receiver, and $topPermissionDialog, $onGranted, $fragmentActivity, $requestCode and it do not read like Java that anyone would maintain. The null-check messages carry these names too, so an exception message would show "<this>" or "$topPermissionDialog" rather than something a reader can link to a parameter.

I will replace 0 with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. That lets the comment drop its explanation of 0 and keep only the note about using the application context. I will replace 30 with Build.VERSION_CODES.R, whose value is 30. That keeps the exact comparison, strictly less than R. I will rename the receiver-style parameter to activity and update every use, including those inside the anonymous callbacks: the XXPermissions.with calls, the LoadingDialog and SettingsDialog constructors, getPackageName and startActivity. These captures work because the parameter is already final, so the rename needs no structural change. In handlePermissionResult I will rename the parameters to loadingDialog, onGranted, fragmentActivity, requestCode and result. I will make the checkNotNullParameter message strings match the new names, so a failure message names the real parameter.

I could have wrapped the version check in a helper or turned requestManageStorage into an extension-style utility. Either would widen the change beyond naming and constants. Named platform constants are the smallest change that removes the magic numbers.

One edge case matters. In requestManageStorage, the new parameter name activity must not clash with anything already in scope. The anonymous OnPermissionCallback has an onGranted method and requestManageStorage has an onGranted parameter, but activity does not collide with either. In handlePermissionResult, renaming $onGranted to onGranted is fine because the anonymous RationaleDialog.ActionListener never refers to it. Inside that listener only loadingDialog is referenced, and that name is also fine. The handler is public static, so callers pass arguments by position and are unaffected by the rename, though its call sites in requestPermissions are probably worth a glance. The null-check message for the activity changes from "<this>" to "activity". That only shows up in exception text and does not change whether the check throws.

A test should pin down that behaviour has not moved. isPermissionGranted should still return true only for a granted result. The legacy branch should still run on API levels below R and the manage-storage branch on R and above, including exactly R. handlePermissionResult should dismiss and call onGranted when the result is granted, tolerate a null onGranted, and otherwise show the rationale dialog and dismiss the loading dialog only on confirm.